When an agent reply item has its money in a `totalPaisa` field and neither `amountPaisa` nor `amount` is set, the item lands with a zero amount. The reply is accepted on that field, so the amount should be read from it. This stops entries from being recorded silently as zero.

In `MmAgentScr`, each item in the agent reply is turned into an entry. `it.amountPaisa` comes from `js.optLong("amountPaisa", …)`. When that key is missing, it falls back to `Math.round(js.optDouble("amount", 0) * 100)`. A reply that carries only `totalPaisa` matches neither key, so the amount quietly becomes 0. The reply is accepted on `totalPaisa`, so this case probably comes up in normal use.

I'll add `totalPaisa` as a middle step in the same fallback chain: `amountPaisa` first, then `totalPaisa`, then the scaled `amount`, then 0. Nesting another `optLong` keeps the precedence explicit and needs no extra branches. The 12.5 → 1250 rounding path stays as it is. I'll update the comment to state the new order.

A test should pin down four cases:
- only `totalPaisa` present gives that value;
- `amountPaisa` present wins over `totalPaisa`;
- only `amount` still scales correctly;
- none of the three gives 0.

Whether the prompt or other reply parsers also name `totalPaisa` still needs a look.